The praise (赞) custom event in OnMdCustomePraise reports with a hard-coded event ID string "10000001" in each of its four branches. The same scattered literals exist for comment, favourite, share and various click events across the data-collection code. Event IDs should come from one shared, named definition so they are consistent and easy to audit or change without hunting through call sites.

Right now OnMdCustomModel chooses among four StatisticsUtilTwo.OnMDCustom calls based on whether isRm and avm are empty. All four pass the literal "10000001" as the event ID and differ only in the attribute string. That literal repeats four times in this class, and sibling classes do the same with "10000002", "10000004" and "10000003". A typo in any one branch would silently misreport one case, and nothing tells a reader what "10000001" means. I plan to import the shared ClickEventConfig from modulepublic.common and replace each literal with ClickEventConfig.INFO_PRAISE.

I considered a private constant in this class. That would only move the magic number, and the other collectors are getting their IDs from the same ClickEventConfig (INFO_PINGLUN, INFO_SHOUCANG, INFO_SHARE). So one central config is the consistent choice. I also thought about merging the four branches, since they only build the attribute string. That would change how the code is shaped, so I keep this change to swapping the literals and leave the branching and attribute strings exactly as they are.

INFO_PRAISE still needs checking to confirm it holds "10000001", because otherwise the reported data would shift. A test could call the praise path with each empty and non-empty combination of isRm and avm and assert that the event ID passed to OnMDCustom equals "10000001".